The QR scanning screen selects the camera with a bare 0. Its device-removal path also calls a value "exp" when it is really a secret that ends up in the removal request. Both obscure intent. Readers should see the back camera chosen explicitly and the secret named as a secret, with behaviour unchanged.

In QRScanningActivity the CameraSource builder calls setFacing(0). That probably means the back camera, but a reader has to know the constant's value to tell. I'll use Camera.CameraInfo.CAMERA_FACING_BACK, since Camera is already used here for FOCUS_MODE_CONTINUOUS_VIDEO. I'm assuming the builder expects the legacy Camera facing constants, so the named value should be the same 0 and nothing changes at runtime. I'll confirm that before committing.

The other confusing name is exp. removeDevice(device, token, exp) forwards it to presenter.removeDeviceWithToken, where it becomes the first argument of RemoveDeviceRequest. The name doesn't say what that value is, and secret does. Renaming it only in the activity would leave the QRScanningPresenter interface and QRScanningPresenterImpl still saying exp, so I'll rename it there as well. Argument order and the request construction stay the same. I'm not adding a test for this. The existing flow should still build RemoveDeviceRequest with the same value in the same position.